Each mobile screen test starts the app its own way. It builds InjectActivity directly, forces a Material DayNight theme onto it by hand, and names App in its own runner config. That copied setup can drift away from how the mobile manifest actually starts the program. The tests should start the launcher activity and Application the way the manifest declares them, with the setup kept in one shared place.

Right now every test, including EpgNowFragmentTest, runs under RobolectricTestRunner with @Config(application = App::class). Each one calls Robolectric.buildActivity(InjectActivity::class.java) and then setTheme with Theme_MaterialComponents_DayNight_NoActionBar before creating it. The hard-coded theme and the hard-coded activity class restate facts that belong to the mobile manifest. If the manifest's launcher, theme or Application changes, these tests keep passing against a setup the real app no longer uses. MobileStartTest's doc comment even says it starts the program "the way its manifest does", but the code doesn't do that.

I'll add a shared runner, MobileTestRunner in testsupport, which probably points Robolectric at the mobile manifest so the Application comes from there. I'll also add a manifestActivity() helper in the application package that returns a controller for the manifest's launcher activity, presumably with its declared theme. Every test then swaps its runner and its build-plus-setTheme pair for these two. The unused Robolectric, Config, App and InjectActivity imports get dropped where nothing else uses them. MobileStartTest still casts to App, so it keeps that import. Callers keep their own lifecycle choices: setup() for a fresh start, and create(Bundle()) where a recreated activity must open no start screen. A test worth having checks that manifestActivity() yields the themed launcher activity whose application is App.